The direct message detail fragment calls RecyclerView, item animator, fragment argument and push-message APIs through short, unclear names such as t_2, al_2, t(), a(), b(), c() and q(). It also imports its app bar elevation helper from a package that the sibling message fragments do not use. None of this matches the documented AndroidX and Firebase Messaging APIs, so the screen is hard to read and hard to build against the standard libraries. The fragment should use those public APIs directly, and scrolling, push handling, menu titles and toolbar lift should behave exactly as they do now.

Right now the fragment reads its arguments with t() and disables change animations by casting the item animator to t_2 and calling a(false). It calls a(...) on the RecyclerView both to register the scroll listener and to add MessageItemDecoration, and b(scrollListener) to remove the listener in onDestroyView. It jumps to the newest message with a(int) and smooth-scrolls with c(int). It asks the layout manager for the last visible item through q(). handlePushMessage takes an al_2 and reads its data map with a(). The scroll listener lifts the app bar through AppBarElevationHelper.setElevation, imported from viewutil.

The root problem is that these names say nothing about what they do. Several of them are overloads distinguished only by argument type. On the RecyclerView, a(scrollListener), a(new MessageItemDecoration()) and a(adapter.getItemCount() - 1) are three unrelated operations. I have to map each call by its argument and by where it sits. The int calls carry different intent: the one in the initial load, right before mProgressOverlay.hide(), is an instant jump, so it becomes scrollToPosition. The ones after posting a comment, in scrollToLatestIfVisible, and in the new-message path animate, so they become smoothScrollToPosition. Swapping these would make first load animate through the whole history. The data map is Map<String, String>, which matches RemoteMessage.getData(), and the q() comparison against the last adapter index only makes sense as findLastVisibleItemPosition.

For the elevation call, I could keep a local helper, but the sibling fragments already point different ways. BulkMessageDetailFragment imports its helper from ui rather than viewutil, and BulkMessageDetailFragment2 is moving to ViewCompat.setElevation. Using ViewCompat here too gives all of them one call for the toolbar lift and removes the dependency on a helper whose package is not even consistent. The condition does not change. The lift is applied only on SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE. It uses maxElevation when canScrollVertically(-1) is true and 0 otherwise.

The edge cases I want to keep intact are in the delayed scroll. scrollToLatestIfVisible only schedules the 300 ms runnable when the last visible position equals getItemCount() - 1. The runnable checks getItemCount() > 0 again before scrolling, so -1 is never passed. I keep that check inside the runnable because the list can empty in the meantime. The unfollow menu title still formats R.string.unfollow_artist with the band_name argument. handlePushMessage still returns false when the data map is null.

Other code has to move with this. BulkMessageDetailFragment, BulkMessageDetailFragment2 and BulkMessageFeedFragment get the same renames: getArguments, SimpleItemAnimator, addOnScrollListener, and so on. Whatever calls handlePushMessage must now pass a RemoteMessage. It probably already receives one from the messaging service, but that still needs a look. I also need to check whether the viewutil AppBarElevationHelper has any remaining users. If it has none, it can go in a follow-up.

A test should pin down behaviour rather than names. handlePushMessage should return false for a RemoteMessage with no data. After onCreateView, the item animator should report that change animations are not supported, and the scroll listener and item decoration should be attached. After onDestroyView, the listener should be gone. The scroll listener should set the app bar elevation to maxElevation in the settling or idle state when the list can scroll up, and to 0 at the top. scrollToLatestIfVisible should not schedule a scroll when the last visible item is not the newest one. It should also not scroll if the adapter is empty when the delayed runnable fires.